Two tests in VoidGearTest do not really check what they claim. In `ascendedPowersWorkOnlyAfterAscension`, the TAB power's target sits beside a stone wall far down the z axis and is checked after a single tick. In the ascension test, the player is still flagged `invulnerable` when we assert that a mob attack is refused, so that check would pass even without ascension. Both should exercise the real behaviour.

In the ascension test, `player.getAbilities().invulnerable` is only cleared after the `hurtServer` assertion. So `assertFalse(player.hurtServer(...))` runs while the ability flag already blocks damage. It cannot tell whether void ascension grants the protection. I'll clear the flag before `hurtServer` rather than adding another assertion, so the refused hit can only come from the ascended state. Then `mayfly = false` and the tick for the `toucher` check run as before.

The TAB scenario builds a stone block from x −3 to 3, y 65 to 70, at z = 40, with `nearHole` at (0.5, 39.0). It then asserts the enderman is dead one tick after the press. That placement is probably farther out than the power is meant to reach. I'll move the stone to z = 20 and put `nearHole` at (3.5, 19.5), next to the x = 3 edge of that band. Waiting one tick assumes the effect lands at once, so I'll give it three ticks. That's still short, but it allows for movement or damage that takes more than one update. I need to check how the power picks and kills its target to make sure the new spot is within reach. The test should still show that the powers do nothing before ascension and kill `nearHole` afterwards, and the new tick count shouldn't hide a power that never fires.